Every service that copies a DAO entity into a VO, or a VO into an entity, has to cast the result of beanCopy back to the type it just passed in as the target, for example (PrdInfoLprVO) beanCopy(row, new PrdInfoLprVO()). The casts are repeated across many service implementations, add noise, and leave type errors to runtime. Callers should get back the target's own type directly, checked at compile time, with the copying behaviour unchanged.

Right now the three query methods in PrdInfoLprServiceImpl copy the row into a fresh PrdInfoLprVO, but only after checking with Objects.nonNull that a row came back. They then cast whatever beanCopy returns to PrdInfoLprVO. The same pattern runs through the other services: signature records cast to SignatureRecord before insert, and KubUserVO, AcctInfoVO, ZxbsAccLoanVO and others cast on return. The cast exists only because beanCopy's return type does not carry the target's type. If beanCopy ever returned something else, the call would fail with ClassCastException at runtime instead of failing to compile. The fix belongs in beanCopy's declaration, which is probably the default method that FrameworkService provides. Its return type should follow the target parameter generically, so that once that holds every call site can simply drop the cast. Suppressing warnings or wrapping each call in a typed helper per service would leave the duplication in place.

The copying logic itself should not change. beanCopy must still return the target instance it was given. Several callers, such as AcctInfoServiceImpl, SUserOperLogServiceImpl and KubUserServiceImpl, pass a possibly null DAO result with no check, so whatever beanCopy does with a null source must stay the same. Call sites that ignore the return value are unaffected. I still need to check every other implementor or caller of beanCopy, including ones outside these services, so that the signature change compiles everywhere. A test should pin down three things: the returned object is the same instance as the target, its fields match the source, and a null source behaves as it does now.